The clip detail editor's overview strip shows nothing. It takes no height in the layout and paints no content, so the user gets no at-a-glance picture of the clip being edited. It should become a thin band across the editor that shows the whole of the shown clip at once. It should mark the measure and beat ticks and show every note as a short line at the height of its pitch, with higher keys nearer the top. Nothing but a faint background should appear when no clip is shown.

OverviewItem today is only a holder of values with change support. It reports no preferred size and has no paint of its own, so the strip stays empty. The neighbouring pieces of the detail editor (the clip header, the transpose ruler, the note grid) are getting real painting in the same effort. All of them find their clip through TopLevelTimeline.clipOf, and the ruler maps time to pixels with a ClipTimeLayer that stretches the clip's start-to-end over the widget width. I want the overview to follow that same pattern rather than invent its own coordinate math. So it gets a fixed logical height, scaled like the others. For the tick marks it reuses GridLabelPainter over the clip's span with ClipBounds of the full width, which is how the ruler does it.

For the notes, I walk the clip content's events and draw each TimelineNote. Its x comes from layer.timeToX of the clip start plus the note position. Its y is (127 − pitch) × height / 128, which puts the top key at the top. The line is 2 pixels tall. Its width is the duration times the zoom, clamped to at least 1 so very short notes stay visible. The translucent black background is painted first, so the band is still distinct when clipOf returns null, and in that case I return early. A test should check the pitch-to-y mapping at 0 and 127, the minimum width, and that a null clip paints only the background.